The application class is still called SJCloudApp and sits at the package root. That name is left over and does not match the "memory" app. It should be MemoryApplication in the ui package. Every caller that uses it for the app-wide context must keep compiling and behave the same.

Right now MixedLoginFragment imports com.renterio.memory.SJCloudApp. It calls SJCloudApp.getContext() to show the "未安装微信！！" toast when WXUtils.isWXInstall reports that WeChat is missing. Many other classes reach the global context the same way, including GenDaoManager, DownServerService, AppUtils, MainActivity, CustomGlideModule and AsyncHttpResponse. The class is being renamed and moved to com.renterio.memory.ui.MemoryApplication. So each import and each static getContext() call has to point at the new type, or the build breaks. I do a plain rename, not a new accessor or injected context. A rename keeps every call site doing exactly what it did, and that is all this task needs.

Some places still need a check, probably the manifest's android:name entry and any ProGuard keep rules. Those refer to the class by its full name and will not fail at compile time. A test should pin down that the app still launches with MemoryApplication as its Application. It should also check that getContext() returns a non-null context before fragments like this one use it.